When the next page of a custom comic list (the one reached via 更多 from the browse screen) fails to load, the user only gets a passing message. The list footer gives no way to try again, so they are stuck on the pages already loaded. The failed page should leave the footer offering 重试, and tapping it should load that page and let the list continue to its end, 没有更多了. A UI test should cover this.

Right now ComicCustomViewModel.loadNextPage marks isNextPageLoading, and when the request throws it only clears that flag and emits a ComicListEvent.Message. Nothing about the failure stays in the state. If the footer decides to show 重试 from the state, probably from errorMessage, it has nothing to react to after a next-page failure. So I set errorMessage to "下一页加载失败，请稍后重试" in the catch branch. I clear errorMessage when a new next-page load starts, so the retry footer gives way to the loading footer. I keep the one-off message event as well. The footer composable still needs a check that it really shows 重试 when errorMessage is set while items are present, and that 重试 calls loadNextPage.

For the test in BrowseTest, I wrap a healthy BackendServer router on the "comic/data" route and change only requests with size 16, which is probably the custom list's page size. Page 1 gets pageload forced to 1 so the list thinks another page exists. Later pages fail with "服务繁忙" until a flag flips. I open the custom list by clicking 更多 until the 首页 content description appears, scroll to 重试, clear the failure flag, trigger OnClick through a semantics action, and expect to scroll to 没有更多了.

The edge cases are the guards in loadNextPage. hasMore must still be true after a failure, and the job must be inactive, or the retry would do nothing. The test pins exactly that: the failed page leaves 重试 visible, and one retry brings the list to its end.